The log dialog's show listener styles its buttons using bare numbers: -2 and -1 for the buttons and -7829368 for the grey text colour. Nobody reading it can tell which button is which or what colour is meant. It should say this in named terms and look exactly as it does today.

Today LogDialogShowListener gets the AlertDialog's buttons with getButton(-2) and getButton(-1). It sets the first one's text to -7829368 and the second one's to the accent colour from ContextCompat. Only the comment above those lines says the negative button is grey and the positive one is accent. I will use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the button ids and Color.GRAY for the grey, which means importing android.graphics.Color. Those constants are the platform names for these values, so behaviour stays the same. I'd rather use them than add local constants or a colour resource, because a new resource could change the exact shade.

The whitelist and blacklist dialog listeners have the same literals and should be changed the same way. LogClearDialogListener's setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. Other raw Android constants in the project probably need a look too. There is no logic to test here. A check would only need to confirm the negative button is still grey and the positive one uses the accent colour.